The accessor for the current signed-in user is named `getUser_2` on both the application class and the base activity. The name is unclear: it says nothing about what it returns and hints at a second, different user that does not exist. Callers in activities, request helpers and tests all go through it. The accessor should have a plain, descriptive name that matches its `UserData` return type, with every caller updated and no change in behaviour.

`BaseApplication.getUser_2()` just returns the application's `user` field. `BaseActivity` wraps it in a protected `getUser_2()` that reads the application's current user each time. That is deliberate: the doc comment says the onCreate snapshot in `user` keeps the old object after getUseInfo replaces it, while `isVipUser` and the accessor see the new one. The suffix hides that distinction. I'm renaming both methods to `getUserData`, matching the `UserData` type. I'm not merging the accessor with the `user` field, because their semantics differ on purpose. In VideoMainActivity, the try-see checks on `getPackage_vip()` and `getVip()` and the `watch_userid` sent with a server purchase all switch to the new name. Their logic stays the same.

This is a pure rename with no compatibility alias, so every reference has to move at once. That covers `BaseActivity` (including its doc comment and `checkBuy` call), QRCodeActivity, CommonRequest, the comment and call in BabyAgeActivity, and the tests UserRefreshTest and CateListActivityTest. A project-wide search for `getUser_2` should come back empty afterwards, and a compile will catch any call I miss. No test needs new assertions. The existing tests, updated to call `getUserData`, should still pin down the watch user id, the package_vip value, and that the same visitor instance stays in place after an unreadable answer.